The player overlays presenter still builds its stream subscribers with the old CallbackObserver type, while the other playback trackers and controllers are moving to a single shared three-callback observer. The presenter should use that same observer so all subscribe sites match, and overlay updates, end events and error handling keep behaving as they do today.

In PlayerOverlaysPresenter there are two subscribe blocks. Each one builds a CallbackObserver from a next handler (OverlayNextObserver or OverlayEndObserver), an OverlayErrorObserver, and bvnb.c as the completion action. It then subscribes it to an Observable2 inside a try block that fetches an ErrorReporter6 hook. The same construction is switching to bwhv in PlaybackModeTracker, BufferingStateTracker, ControllerProvider, ChildPlaybackSkipper and ThumbnailController3. That probably makes CallbackObserver the odd one out here. Keeping it alongside would leave two observer types doing one job.

I'll swap the type at both construction sites and leave the arguments and their order alone, as well as the variable names and the surrounding try logic. I still need to confirm that bwhv takes (ValueConsumer, ValueConsumer, Action5) in that order and that Observable2.subscribe accepts it. Any remaining CallbackObserver users in other files need a look too. A test should pin that overlay items reach OverlayNextObserver, end events reach OverlayEndObserver, errors land in OverlayErrorObserver, and completion stays a no-op.